Image loading across the app runs through the `ImageLoader` utility, not the Glide-based `GlideUtils` helpers. We want call sites, including the together-video thumbnail in `MultiCircleAdapter`, to use `GlideUtils` so that image loading has one consistent API.

In `MultiCircleAdapter`, when the together-video card is visible, the feed's `headImg` goes to `ImageLoader.load`, with null passed on as an empty string, and is loaded into `iv_together_video`. The matching `GlideUtils` call for a plain image is `loadImageView`, which takes the same context, URL and view. So the fix here is to swap the import and that one call. The empty-string fallback and the visibility toggling stay as they are. The rest of the adapter needs no change.

This is one piece of a wider move. Other call sites map `ImageLoader.loadAvatar` to `loadOvalImageView`, `loadImage` to `loadImageView`, and `loadRoundImage` to `loadRoundImageView`. Each keeps its argument order, including the clockwise radii. Once the other files are switched, any remaining `ImageLoader` references still need a search. A quick check should confirm that the thumbnail still renders and that an empty URL does no harm.